The habit settings action in the habit detail header does not reach the habit navigation it needs. The selection handler has to open habit settings for the loaded habit through the habit-specific navigator, and other collaborators need the detail activity from the view model. Visibility should allow both.

HabitDetailViewModel takes navigatorHabits and activity as private constructor properties, so only the view model itself can use them. The header click handling lives in HabitDetailSelectionHandler. For HABIT_SETTINGS it reads the habit from viewModel.state, returns quietly if it is null, and then calls navigateToHabitSettings on viewModel.navigator. That action should go through NavigatorHabits.openHabitSettings instead, which the handler cannot reach while the property is private. Probably some other code needs the HabitDetailActivity through the view model as well.

The smallest fix is to drop private from those two properties. Other collaborators such as habitWeekInteractor and habitsNavigator are already public, so this matches how the class works. A forwarding method on the view model would be the other option. I am not taking it because the handler already reaches into view model properties directly. The handler call changes to viewModel.navigatorHabits.openHabitSettings(habit), and the early return when the habit is null stays. A test should check that HABIT_SETTINGS with a loaded habit calls openHabitSettings with that habit, and that nothing is called while the habit is still null.